When the red-packet list screen refreshes the balance for its amount view, it calls the user-center-menu endpoint and force-casts the untyped result to a red-packet entity. The refresh should load the actual red-packet data and receive it as a typed result, so the balance shown is correct.

Right now, when amountView is non-null, SimpleFragment asks RedPacketProvider.getRedPacketApi() for getUserCenterMenu with a raw InnerCallback. Its onSuccess takes an Object and casts it to RedPacketEntity before calling handleDetailSuccess. A user-center-menu call probably returns menu data rather than a RedPacketEntity. If so, the cast either throws or the balance comes from the wrong source. The raw callback hides this from the compiler. I'll switch the call to the API's main red-packet fetch, the same one RedFragment uses for its main data, and pass an InnerCallback<RedPacketEntity>. Then onSuccess receives RedPacketEntity directly and the cast goes away. Other callers are moving to typed callbacks in the same way.

I'll leave the PatchProxy guard, including its Object.class signature array, and the failure path alone; a failure here is still ignored. A null entity now reaches handleDetailSuccess without a cast, so that method's own null handling still needs a look. A test should check that a successful red-packet response updates amountView with the entity's balance.